When the network comes back, the smart inbox settings screen still shows the "couldn't set smart ads" network error as if it had just failed. The reconnect should instead clear the error snackbar and let the screen reload normally, so users aren't shown a stale failure message.

Right now `onNetworkEnabled` posts a `PermissionError` carrying the smart-ads string with `showMessage = true` to `networkErrorLiveData`. Observers can't tell it apart from a real failure, so the user sees an error exactly when connectivity returns. The existing comment already admits this is odd. I want the posted object to say that the network came back, not that a message should be shown. That means a `wasNetworkEnabled = true` marker on `PermissionError`, so observers can drop the snackbar and reload. I'm keeping the single LiveData rather than adding a second stream, because observers already subscribe to this one.

This needs a constructor parameter on `PermissionError`, and the observer probably has to branch on it. Both still need a look. The `isNotDoingNetworkRequest` guard stays as is, so a reconnect during an upload still doesn't start a second request. A test should check that `onNetworkEnabled` posts an error with `wasNetworkEnabled` true and `showMessage` not set.